The SMB file helpers pass a bare 7 as the share-access mode in several places, and the reason for that value is unclear to readers. A few small warts nearby also add noise. The share mode should read as a named meaning, and these small issues should be tidied, with no change in behaviour.

In FileHelper, the SmbFile overload that swaps a file's extension builds the new file with a literal 7 as its last argument. SambaHelper does the same when it re-opens a folder with the authenticated user and when it retries as guest. The 7 is FILE_SHARE_READ, FILE_SHARE_WRITE and FILE_SHARE_DELETE ORed together, which means others may read, write and delete the file while it is open. Nothing at the call sites says so. I am adding one package-private constant, SHARE_ALL, to SambaHelper, built from those three SmbFile flags. All three call sites will use it. Putting it next to the other SMB code keeps it in one place rather than copying the value around.

While I am in this code I will tidy a few other things that do not change behaviour. The buffer allocation casts BUFFER_SIZE to int, which is probably not needed, so I am dropping the cast. The hex digest builder has a temporary variable that adds nothing, so I will return the formatted string directly. In UriHelper, the misspelled SEPERATOR constants become SEPARATOR. They are public, so every reference to them elsewhere still needs a check. A test should confirm that SHARE_ALL equals 7 and that the padded digest still comes out 32 characters long, keeping leading zeros.